The language helper still exposes two aliases named `a()` and `b()`. They return the UI language and the request locale. The names say nothing, so callers in the search fragment, the booking screen, the card fragment and phone verification are hard to read, and readers mix up the two forms. Retire these two aliases and have every caller ask for the language or the locale by its real name. No behaviour should change.

`LanguageUtil` keeps a list of alias methods that forward to `getLanguage()` or `getLocale()`. Among them, `a()` forwards to `getLanguage()` and `b()` forwards to `getLocale()`. In this search fragment, `TravelUtils.LanguageUtil.a()` is compared with "en" and "jn" before the departure and arrival `cityCode` values go through `PinyinUtils.toPinyin`. In the `findCode` branch, only "en" triggers the conversion. Seen side by side, `a()` and `b()` are easy to confuse, and a wrong pick would send the locale form where the language form is expected.

I'm deleting those two aliases from `LanguageUtil` and pointing every caller at the method it actually delegates to. Each `a()` becomes `getLanguage()` and each `b()` becomes `getLocale()`. The other aliases, such as `getLang()` and `getLanguageCode()`, could just as well be used, but they are themselves forwarders. I'd rather not swap one alias for another, so I go to the underlying names. I'll keep the conditions exactly as they are: "en" or "jn" for the airports, and only "en" for `findCode`, even though that difference looks odd. Changing it is outside this cleanup.

Deleting the aliases means every caller must move in the same step, or the build breaks. That covers this fragment, `BookTicketActivity` (span offsets, country name, instruction URL, card level), `PlatinumCardFragment` and `CheckPhoneActivity`. I still need to search the whole project for other `.a()` and `.b()` calls on `LanguageUtil`. A compile is the main check. A small test could assert that `getLanguage()` still drives the pinyin conversion of `cityCode` for "en" and "jn" and leaves it unchanged otherwise.